The reference listing of alignment constants inside the block comment in `Alignment` declares `verticalTop`, `verticalCenter` and `verticalBottom` with the long, fully qualified Compose interface type. Its neighbours use their concrete class. The listing should name the concrete type for these three too, so it reads consistently.

The constants sit inside a block comment that closes just before the Javadoc about kinds 7 and 9, so they are documentation, not compiled code. In that listing, the three vertical constants are typed as `androidx.compose.ui.Alignment.Vertical`, yet each is built with `new VerticalAlignment(...)`. The entries just above them, such as `horizontalStart`, declare the same class they construct. The mixed style makes the listing harder to scan, and it hides which concrete class each constant has. That class is probably what matters when reading the following notes about which kinds override `areEqual` and `toString`.

I only want to change the declared type of these three entries to `VerticalAlignment` and keep their constructor arguments of -1.0f, 0.0f and 1.0f. Because everything here is inside a comment, nothing compiles differently and no caller is affected. There is no runtime behaviour for a test to pin down. The only check is that the comment still opens and closes correctly and reads sensibly next to the kind notes.